The single-month picker bottom sheet does not honor the option that allows future dates. When future dates are allowed, the user still cannot move forward past the current year, because the forward arrow is hidden. Months after the current one in the current year also stay disabled. The picker should let users pick future months and navigate to future years when future dates are allowed. It should keep today's restrictions when they are not allowed. Any option that is highlighted should always be tappable.

Today, when the year changes, the forward arrow `icAvancar` is shown only if `anoSelecionado < anoAtual && !usarDatasFuturas`. That reverses the intent: with future dates enabled the arrow never appears, so the user cannot get past the current year at all. The correct condition is to show the arrow when the selected year is before the current one, or always when `usarDatasFuturas` is true. I'll also fix the comment above it so it says the same thing. In `verificarDestaquesMes`, the branch that disables months after `mesAtual` in the current year doesn't look at `usarDatasFuturas`, so future months stay disabled even when they should be allowed. Adding `!usarDatasFuturas` to that branch lets those months fall through to `retirarDestaque`, and I'll update the comment about the branch order to match.

Option views are probably reused when the year changes. `desativarOpcao` probably turns off `isEnabled`, so a view disabled for one year could carry that state into another year. The selected highlight and the current-month highlight don't reset `isEnabled` now. I'll set `isEnabled = true` in `destacarSelecionada` and `destacarAtual` so a highlighted month is always tappable. I should check whether `retirarDestaque` already re-enables the view, because that is the path future months now take when future dates are allowed. The ordering in the `when` stays the same: selected beats current-month, which beats disabled.

Tests should check the following. With future dates off, the arrow is hidden on the current year and months after `mesAtual` are disabled. With future dates on, the arrow is visible on the current year and on later years, and future months can be tapped. A month that was disabled in one year and is then shown as selected or current after a year change must be enabled.